Saving play history crashes whenever an episode record has no drama info attached, because the code computing the last-played flag reads the drama's number without checking. Such records should still be saved, just not marked as the last-played episode.

Inside the loop that writes each episode into the videoplay table, the "lastplay" value is set to "1" only when pvm.getDramaNum() equals pvm.getDramaInfo().getDramaNum(), and "0" otherwise. Nothing checks that getDramaInfo() returns non-null first. When it returns null, the method throws a NullPointerException partway through the loop, so the insertWithOnConflict for that row never runs. The write that follows the loop is probably skipped too. The comment says exactly one episode, the one matching the drama's dramaNum, gets "1". With no drama info there is nothing to match, so "0" is the honest value.

I'll guard the comparison with a null check on getDramaInfo(). The && short-circuits before dereferencing, and a missing drama falls through to "0". I'll leave the other column values alone. A test should save a list containing an episode whose drama info is null. It should confirm no exception, that the row is stored with lastplay "0", and that an episode whose number matches still gets "1".